When the store detail screen is rotated or otherwise recreated by a configuration change, the static bean is wiped in onDestroy. The rebuilt screen then fails in init on bean.getBillNo(). The bean should survive a rebuild and still be cleared when the screen really closes.

Today StoreDetailActivity gets its StoreListBean through a public static field. onDestroy sets the field to null whenever it is non-null. A configuration change destroys and recreates the activity, so the destroy runs first and clears the hand-off. The new instance then reaches init with a null bean and fails on getBillNo(). The fix is to guard the clearing with isChangingConfigurations(). That way a true finish still drops the reference and a rebuild keeps it. Passing the bean as a Parcelable extra or saving it in instance state would be cleaner, but that changes every caller of setBean. Several sibling screens that use the same static hand-off get the same guard, so they stay consistent.

A relaunch without setBean still fails by design, and the javadoc needs to say the field is kept during a rebuild. If the process is killed, the static is lost regardless, and this guard does not help there. A test should rotate the screen and check that init succeeds with the same bill number. It should also finish the activity and check that bean is null afterwards.